In BaseItem, the layout code keeps the title and body strings it measured in two fields named `lt` and `ls`. The paint code later reads those same fields to draw the wrapped lines. The names say nothing about what the fields hold. `lt` and `ls` are also easy to swap by mistake, because each one has to match its own line list, title lines or text lines. This is a readability cleanup. The fields should have names that say they are the title and body text exactly as laid out and shown. Behaviour must not change.

Layout fills two string fields. It sets `lt` from titleText() and `ls` from bodyText(). It then wraps `lt` with the BOLD font into titleLines and, when the body is non-empty, wraps `ls` with the item font into textLines. Paint draws each TextBounds in titleLines against `lt` and each one in textLines against `ls`. The strings and the line lists must stay paired, because a TextBounds only records a position in a string. If it were drawn against the other string, it would pick the wrong characters. The two-letter names hide that pairing, and `lt` versus `ls` is easy to misread.

I am renaming them to `shownTitle` and `shownText`. The "shown" prefix points out that these are snapshots taken at layout time. They are not fresh calls to titleText()/bodyText(). Paint has to use the snapshot so it stays in step with the offsets computed during wrapping, even if the underlying text changes before a relayout. I could drop the fields and call titleText()/bodyText() again in paint. I am not doing that for two reasons. It would repeat the work. It would also break the pairing if the text changed between layout and paint. So the fields stay and only their names change.

Nothing else in the logic changes. The hasText check, the line limits (max - 1 for the title when there is body text, and the remaining count for the body), the centring of the date text, and the colours all stay as they are. The only references I know of are the layout assignments, the hasText check, the wrap calls, and the two drawTextAt loops in paint. I still need to search the rest of the class and any subclasses in case something else touches `lt` or `ls` directly. Both fields are private, so outside code cannot refer to them, but code within the class itself could. The same kind of cleanup fits other terse locals and parameters in the project, such as stream, task and loop variables. Those are independent edits.

There is no new behaviour to test. The useful check is that it compiles and that rendering is identical. An item with only a title, one with a title and body text, and a flowing item with no children (centred date text) should all lay out and paint the same as before. Truncation at the `maxLines`-style limit should also come out the same.